The active relation row binding base exposes its item as a mutable public field. Its nested avatar is typed as an avatar partial binding that no longer matches the partial_avatar include the row uses. Callers have no standard way to inflate item_relation_active. The base should expose the item through a getter, type the nested binding to match the include, and offer the usual static inflate entry point. This keeps it in line with the other binding bases.

Today ChoiceBinding holds a public mutable Relation item, so any caller can overwrite it without going through setItem and the dirty-flag machinery that a subclass like ChatListItemBinding relies on. It also declares choiceGroup as an AvatarPartialBinding. The concrete row binding now casts its included partial_avatar to UserCardBinding and calls setUser on it, so the base field and constructor parameter have to change to UserCardBinding. Otherwise that subclass cannot pass it to super. I make item protected and add getItem so reads still work but writes go through setItem.

For inflation I follow the pattern the sibling bases (ToolbarBinding, CheckableLabelBinding, RelationDialogBinding) are getting. I add a static inflate that delegates to DataBindingUtil with R.layout.item_relation_active and lets the mapper choose the concrete class. I prefer that to constructing the subclass directly. Any code that wrote item directly or built ChoiceBinding with an AvatarPartialBinding probably needs updating, and that still needs a look. A test should inflate item_relation_active, check that the result is a ChoiceBinding with a non-null choiceGroup, and check that getItem returns what setItem received.